The reflective helpers for reading private fields and the renderer's current screen live only in the abstract DeviceTest base class. Tests that do not extend it cannot reach them, so they copy reflection code or build their own GL stubs. These helpers should be shared from the device harness.

DeviceTest now holds two helpers. currentScreen() looks up the gameview, reads its "renderer" field and then that renderer's "currentScreen". field(owner, name) walks up the class hierarchy, makes the field accessible and throws NoSuchFieldException if no class declares it. Both are protected members of the abstract base, so only subclasses can use them. LaunchTest also builds its own GL11 proxy inline. I will move field onto Device as a static method, make currentScreen an instance method there and remove both from DeviceTest. Moving field rather than copying it keeps one lookup rule, superclass walk included, for every caller.

Each caller has to change. The tests statically import Device.field and call device.currentScreen() in place of the inherited method. LaunchTest then uses Device.gl() instead of its proxy. A test run should show that private fields still resolve, including ones declared on superclasses, and that the current screen names the same object as before.